The limb debug command that starts bleeding and the severance logic in LimbService each hard-code a bleed length of 600 ticks. The command should always start bleeding for the same length as a real severance, and that length should be set in one place so the two cannot drift apart.

Right now the start-bleeding branch of LimbCommand calls limb.startBleeding(600, LimbService.rollBleedDrainPerTick()). LimbService's severance path calls the same method with its own literal 600. The drain rate already comes from one shared roll. The duration does not, so tuning it means finding both literals, and missing one would let the debug command behave unlike a real injury. I'll move the duration to a constant on BloodService, since that service owns blood loss. Both call sites will use BloodService.BLEED_DURATION_TICKS. I'm not putting it on LimbService next to rollBleedDrainPerTick, because duration is a blood concern and not a limb concern.

The value has to stay 600 so nothing changes in play. The comments in both places still say "600 ticks" and could go stale later, so I'll probably reword them to refer to the constant. A test should check that bleeding started by the command and by a severance both last BLEED_DURATION_TICKS.